The enum types in the core API package still reference the Kotlin runtime helpers through the short `l.b0.d` package, which does not match the real `kotlin.jvm.internal` runtime classes. They should use the standard runtime classes and method names so they compile and link against the normal Kotlin standard library. The lookup behaviour of `safeValueOf` must not change.

Right now `Core_ExhibitorStatusEnum` imports `DefaultConstructorMarker` from `l.b0.d`. Its `safeValueOf` calls `l.b0.d.Intrinsics.i` to reject a null `rawValue` and `l.b0.d.Intrinsics.d` to compare each constant's `getRawValue()` with the input. These short names are unclear, and they probably do not resolve against the standard Kotlin library. I point the import at `kotlin.jvm.internal.DefaultConstructorMarker`. I map `i` to `checkNotNullParameter` and `d` to `areEqual`, because those are the null check and equality test the code plainly relies on. I keep the fully qualified call style this file already uses; I see no gain in restyling it.

The same substitution applies to the sibling enums, such as `DeviceType`, `Core_UserRoleEnum` and `Core_TagTypeEnum`. Other references to `l.b0.d` elsewhere in the project still need a search. Behaviour should stay exact. A test should pin down three things: a null argument throws, an exact raw string returns its constant, and "member" still yields UNKNOWN__ rather than MEMBER.